The click handling in ReferralCodeClickListener is harder to read than it needs to be. Its local variables use clipped names such as brnchBinding and loanRefCode, and the second path repeats the same values under names with a trailing 2. I want clear, full-word local names used the same way in both paths, so the code reads cleanly, with no change in what a click does.

Right now onClick branches on whether i2 is odd. Each path copies presenter, holder, binding and referralCode into locals and passes them to ReferralPresenter.ReferralHandler.handle in that same order. The odd path names the locals brnchBinding and loanRefCode. The fall-through path uses referralPresenter2, referralHandler2, brnchBinding2 and loanRefCode2. The suffixes suggest the two sets are different values, but they are the same fields, and the abbreviations match nothing else in the class. I'll use referralPresenter, referralHandler, branchBinding and loanReferralCode in both paths.

I can drop the 2 suffixes because the odd path's locals are declared inside the if block and go out of scope at the end of that block. Java therefore allows the same names again after the block without any shadowing conflict. I could also remove the locals and pass the fields straight to handle. I'm keeping them because the existing comment refers to "the locals", and keeping the structure makes this purely a rename. The argument order and the return in the odd path stay as they are. Nothing outside the method refers to these locals. The related files probably get similar renames and still need a look. A test only needs to confirm that a click still calls handle with the same four objects in the same order.